On the registration flow screen, the header progress indicator stays visible after the registration request finishes, whether it succeeds, errors or fails. Separately, a pending "registrationRefresh" signal makes the screen reload its data again whenever the observer re-fires. The spinner should clear once the request settles, and each refresh request should run only once.

The result observer sets binding.header.progress.visibility to View.VISIBLE in the Error, Failure and Success branches. Those are exactly the states where loading is over, so the header spinner never goes away. The fix is to set it to View.GONE in all three branches. Loading still goes through showProgress(), and each terminal branch keeps its hideProgress() call. I am changing only the visibility value, not restructuring the when block, so the dialog and message behaviour stays the same. Whether Loading should also turn the header spinner on still needs a look.

The refresh observer reads the "registrationRefresh" Boolean from the saved state handle and calls refreshData() whenever it is true. The value stays true, so the observer fires again whenever it becomes active, for example when the view is recreated, and the screen refreshes repeatedly. I will write false back to handle before calling refreshData(), so each true value is used once. A test should check that the header progress is GONE after Success, Error and Failure. It should also check that setting the flag to true triggers exactly one refresh, and that the flag reads false afterwards.